When a handset channel key switches the talk group, the radio says nothing, so a user who cannot see the screen has no idea which group is now active. The announcement should give the talk group number, followed by the group's name when the talk-group info has one.

TalkGroupFormatter already has the pieces: lookupJsonValue pulls a group's name out of the talk-group info JSON for a given id. What is missing is one place that turns an id into the sentence to speak. The text-to-speech side takes a finished string through announceTalkGroup(id, text), so the formatter should build that string. I am adding a static format(id, json) that returns "Talkgroup <id>" and, when a name is found, appends ", " and the name. Keeping it in Java next to lookupJsonValue lets the Kotlin key handler call it without repeating the JSON handling.

The edge case is a missing name. That covers an id not in the JSON, and probably empty or malformed JSON too, depending on how lookupJsonValue reports those; I still need to check that it returns null rather than throwing. In that case only the number should be spoken, with no trailing comma. The stray EmptyList import needs a look, because nothing uses it. A test should pin down both outputs: the bare number when there is no name, and number plus name when there is one.